Error page paths, the session key for the logged-in user, request parameter names and config file name parts are typed as string literals in many beans and managers. They need one shared definition, so that a rename cannot leave the session writer and its readers out of step.

Right now MasterAuthBean returns "/errormsgs/" + "error-unauthenticated.html" when no session user exists. It sets "/errormsgs/" + "error-module-not-available.html" when module lookup fails. It reads the user with s.getAttribute("owxUSER"). The same literals are spread through MasterBean, MasterAnonBean, BaseModuleEABean and EAMainBean, and through the user manager that sets and removes "owxUSER" in loginUser and logoutUser. Because the writer and the readers each spell the key separately, a typo on either side gives a null user and sends the visitor to the unauthenticated page, with no compile error. I'm moving these values into constants on the OWX class, which the beans already use for isEmpty. I'm not adding a per-bean helper, because the user manager sits outside the bean hierarchy and has to share the same key.

The values themselves must stay exactly as they are. WEBERROR_UNAUTHENTICATED has to resolve to the same path as before, and SESSION_USER to "owxUSER". Otherwise existing sessions and deployed error pages break. A test should log a user in and confirm that requestSessionUser finds them. It should also check that each error constant equals the old literal path.